Error logging currently lives under a UI utility package. Logging is a core concern, not a UI one, so callers outside the UI layer should not depend on a UI package to report errors. It should live with core code, and its call name should say what it does.

Right now WidgetConfigureClickListener catches any exception while configuring the widget. It reports the exception through ErrorLogger.log from app.ui.util, shows the standard error toast, and otherwise leaves the flow as it is. The listener only needs to record the error. Pulling that in from a UI utilities package puts logging in the wrong layer. I am setting up a core logging class in app.core.log. Its logging method is logError, which writes the message and throwable through Android's Log.e. I prefer this over keeping the old class and re-exporting, because one clear home avoids two ErrorLogger types with the same name.

For this file, that means changing the import and calling ErrorLogger.logError(ex) in the catch block. The toast and the finish() flow stay as they are. TranslateShareListener gets the same edit. Other callers of the old app.ui.util.ErrorLogger still need a look so that none is left pointing at it. A null exception message is covered because logError passes it through String.valueOf. A test should check that an exception in onItemClick still shows the toast and gets logged.